The SKU edit screen handles the server reply the same way whether a SKU is saved or deleted: hide the loading dialog, report errors, show the server's message, and close with RESULT_OK when the code is "0". That handling is written out twice in full. When one copy is changed, the other can easily be forgotten and the two actions drift apart. Both actions should share one reply handling, and what the user sees should stay the same.

Right now SaveSKUActivity sends save-sku and del-sku requests through HttpRequestUtils, and each one passes its own anonymous FastCallback<BaseResultBean>. In the save version, onError calls disLoadingDialog and ErrorHelper.getMessage. onResponse calls disLoadingDialog, returns on a null response, toasts response.getMsg(), and when getCode() is "0" calls setResult(RESULT_OK) and finish(). The delete version follows the same pattern and also ends in finish(). Nothing in either body depends on which request was sent, so the copying is the whole problem. I'm doing the same cleanup in AlertDialogBuilder, where the button listeners get one dismiss-then-run helper.

I'll add a private method, finishOnSuccess(), that returns a new FastCallback each time, and pass its result in both request calls. I considered one shared callback field, but building a fresh instance per call is closer to what happens today and avoids any shared state between requests. Because the method is an instance method, the anonymous class still captures the activity, so disLoadingDialog, the toast context, setResult and finish behave as before. A short doc comment will say what the callback does. No other file has to change for this screen. A test should check, for both save and delete, that a "0" code toasts the message and finishes with RESULT_OK. Any other code should only dismiss the loading dialog, toast and keep the screen open. A null response should only dismiss the loading dialog, and an error should dismiss it and go through ErrorHelper.